The view-binding code in WaypointsFragment looks up its child views through the project's own ViewBinder helper. Other bindings in the app use several differently named variants of the same helper. We want this fragment to find its views with the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. That gives one well-known code path for child-view lookup instead of a home-grown one. The lookup order, the missing-ID reporting and the binding result should stay exactly as they are.

Right now the fragment builds FragmentWaypointsBinding with six nested lookups through ViewBinder.findChildView. The order is fixed: next button, close button, two text views, title, compose preview. Before each lookup, missingId is set to the ID about to be searched, and the chain stops at the first null. So a failure reports the first absent view, and the binding is built only when all six are found. Sibling binding classes use ViewBinder.findChildView, findChildViewById or findChild, depending on the file. They are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow and drop its unnamed.ViewBinder import.

The swap is mechanical. I call ViewBindings.findChildViewById with an explicit View type argument, because in Kotlin the generic return type needs to be inferable before the existing casts to MaterialButton, ImageButton, TextView and ComposeView apply. I keep those nullable casts as they are, so a view of the wrong type still throws here, just as before. I also leave the missingId assignments and the nesting exactly as they are, because the reported ID depends on that order. The remark that the root must be a ConstraintLayout still holds; nothing about that cast changes. I'm not writing a wrapper of my own, since the point is to stop depending on a project-specific helper.

I probably also need to check that ViewBindings.findChildViewById matches the old helper's behaviour of returning null when the view is absent, rather than throwing. Other call sites of ViewBinder across the project probably still need the same treatment before the helper can go away. A test should inflate the layout with all six views and confirm a binding results. It should then remove each view in turn and confirm the reported missing ID is that view's, or the earlier view's where an earlier view is missing too.